Account deletion from the settings screen reaches into Firebase Auth internals. It reads an internal field for the current user, casts it to an internal user class, and calls internal API objects. This breaks whenever the SDK's internals shift. It also silently skips reporting when no task comes back. The deletion should go through Firebase's public user API, and the settings fragment should always learn the outcome.

Right now, when the user confirms, ApplyChoiceListener reads firebaseAuth.f to get the current user. It then casts that user to ib.b_2 to pull out an app identifier, fetches a FirebaseAuth instance for that app, builds an h0_2 callback, and asks instance.e.zza for a deletion task. Only when that task is non-null does it attach the i3.d_2 listener that tells the settings fragment the result, so a null task ends with nothing reported. All of this depends on unclear internal names and casts. I'll use getCurrentUser() and FirebaseUser.delete() instead. delete() returns a Task, so the listener is always attached and the null branch goes away. I'm not re-deriving an instance from the user's app, because the public delete() covers that.

The same field-and-cast pattern shows up in the menu sheet, both bookmark view models and the bookmark sync code, so those move to getCurrentUser(), getUid(), getPhotoUrl() and getDisplayName() as well. A test should check three things: a signed-in user triggers delete() and the fragment's listener receives the completion, a null user does nothing, and a missing firebaseAuth still fails as before.